The AgentServices interface gives no way to reach the agent context that the instrumentation engine runs in. It also cannot start the groundwork the services need before the kernel starts them, and it does not hand over the prebuilt core, event, config and snapshot services that the kernel starts by name. Callers need these through the interface so that kernel startup can be driven from it.

Today AgentServices exposes a set of accessors that return plain Object, such as getClassFilters and getInstrumentation. It offers no typed handle on the instrumentation engine's AgentContext4. It has no lifecycle hook, and nothing returns the kernel-facing services. Kernel startup therefore has no single place to ask for the services it must start by name. I am adding typed methods instead of more Object-returning ones: getInstrumentationEngine returning AgentContext4, getCoreService, getEventService and getConfigService returning KernelService, and getSnapshotService returning SnapshotService. A start method covers the work that has to run before the kernel starts those services. This needs imports of KernelService and SnapshotService.

Every implementation of AgentServices now has to provide these methods, so I still need to check each implementing class and any test doubles. The event service probably comes from the new EventServiceFactory, but the wiring needs a look. start must run before the kernel starts the services, and I should check whether calling it twice is harmless. A test should confirm that start runs before kernel startup and that each getter returns the same prebuilt instance the kernel looks up by name.